Two Robolectric tests, the history list in CollAndHisActivityTest and the play-record list in PlayRecordActivityTest, each carry the same hand-written loop. It walks every row of a grouped RecyclerView and reads either the group header label or the item's name, then compares position by position. This duplication is noisy, and a failure reports only a single mismatched row. The tests should state the expected rows in one readable comparison.

Today each test builds an expected array and checks it against the adapter's item count. It then loops over the positions, lays out each row through Sites.row, and takes tv_tag if the row is a group header. Otherwise it takes the row's name view, which is tv_nav_name for history and tv_movie_name for play records, and asserts text equality per index. The only thing that differs between the two copies is the name view id. That makes it a natural parameter for a shared helper in the Sites test utility class, which already owns row(). I'll collect every row's displayed text into a List<String> and let the tests assert with a single assertEquals against List.of(...). A mismatch then prints both whole lists, and the separate item-count check goes away because list equality already covers length.

The helper keeps the same fallback rule. It tries tv_tag first and casts the name lookup to TextView. Sites needs imports for TextView and ArrayList, and I'll regroup the Android imports. PlayRecordActivityTest no longer needs TextView but does need java.util.List. The assertions themselves must still pin down the exact header-and-item ordering.